The camera view test that waits for the camera list's bell after pressing back duplicates the list test's logic for reading which bell drawable a row shows. It should reuse the list test's existing check. It should also make clear why a row can briefly lack a bell: until the page arrives, that position holds a loading row.

Right now the wait condition in CameraViewTest builds its own check. It looks up the view holder at the position, takes its itemView, finds notificationStatus, casts it to ImageView, and asks the Robolectric shadow for the drawable's created-from resource id. CameraListTest already has a bell(list, position) helper that does the same through its at() lookup, but that helper is private. Keeping two versions invites drift, so I'll widen bell to package visibility and call CameraListTest.bell from here.

The helper assumes the row has a bell, and the cast or shadow lookup would fail on a loading row. So the guards stay in front of it: the list is non-null, a view holder exists at the position, and the notificationStatus view exists. A comment explains that the loading row has none. The test should still pin down that after going back, the list row shows listBell.